When the forum feed shows more than one banner row, the rows interfere with each other. A single inner banner adapter is shared across every row. Binding a new row moves that adapter to the new row's list and replaces its contents. Earlier rows can then show the wrong banners or end up empty. Clicks can also resolve against whichever row was bound last. Each banner row should keep its own banners and click behaviour, independent of the other rows.

Right now ForumBannerListAdapter holds one ForumBannerAdapter as a binder-level property. In bindItem it sets that single instance as the adapter of the holder's horizontal RecyclerView. Before that it resets the item click listener to capture the current item, and afterwards it calls setList with the row's bannerBeanList. The class comment already says the adapter moves to whichever row was bound most recently. So with two or more banner rows on screen, they all point at the same adapter and show the last row's data. A click on any of them reports the last bound item.

The fix is to give each BannerListViewHolder its own ForumBannerAdapter, created with the holder, and to use holder.bannerAdapter in bindItem. I'm leaving spaceDecoration shared. HorizontalSpacingDecoration probably carries no per-row state, so sharing it should be fine, though that's worth a quick check. An alternative is to create a new adapter on every bind. That throws away the adapter on each rebind for no benefit. Tying it to the holder matches RecyclerView's recycling model.

Resetting the click listener on each bind still matters. A recycled holder must report the item it currently shows, not the one it showed before, so the comment changes to say that. The class doc comment also needs updating. A test should bind two different ForumBannerListBean items to two holders and check two things. Each inner adapter should keep its own list. A click in the first holder should pass the first item to onBannerClick. Rebinding a holder to a new item should then switch both the list and the click target.